The ad-loading code in the news list adapter stores the ad code in a local variable that carries a member-style "m" prefix, which misleads readers into thinking it is a field. As part of a naming cleanup across the adapters, local names should read plainly as locals, with no change in behaviour.

In loadAd, the local mAdCode holds the value from AdConfigManager.getConfig for the page and position codes, and it is passed straight to MidasRequesCenter.requestAndShowAdLimit. The "m" prefix is this codebase's marker for member fields (mDatas, for example), so a reader scanning loadAd can easily assume mAdCode is adapter state that outlives the call. It is not. I am renaming it to adCode, which matches the neighbouring locals adPageCode, adPositionCode and positionId. This goes with the other cleanups in this pass: renaming BaseRVAdapterV2 to BaseRVAdapter, and replacing loop and parameter names like groupItem1 and l.

The rename touches only the declaration and its single use inside this method, so nothing outside it needs to change. I am deliberately leaving the hard-coded page string passed to getConfigValue alone, and also the (Activity) cast on context, so this step stays behaviour-neutral. No new test is needed. The check is that the file still compiles and the ad request gets the same code and positionId as before.